The chat message list still asks a region-based checker for the placeholder avatar it shows next to system senders: notification messages from uppercase-prefixed sender ids, and type 4 messages from sender "10003". User records without an image likewise get a region-derived default. Avatar choice should no longer depend on that region lookup. It should be decided in one place, so system and user avatars stay consistent.

In `MessageAdapter`, the type 6 notification branch and the type 4 branch both call `RegionChecker.getPlaceholderUrl()` for system senders. Every other sender goes through `RoomDataManager.getAvatarUrl(RoomDataManager.getUser(senderId))`. `RoomDataManager` also falls back to `RegionChecker.defaultImage(gender, handle)` when a user's JSON has no "img". So the region checker sits in two separate avatar paths.

I could inline a fixed URL in the adapter, but that duplicates default-avatar logic. Instead I'll have the system-sender cases call `RoomDataManager.getAvatarUrl(null)`, so `getAvatarUrl` owns the fallback. I'll drop the `region.RegionChecker` import here. In `RoomDataManager` I'll make the missing-"img" fallback an empty string.

The risky edge is whether `getAvatarUrl` tolerates a null user without throwing and returns a usable placeholder. It also has to handle a user whose img is empty, now that the parser gives "" instead of a region default. That method still needs a look and may need a null/empty guard.

Tests should pin down three things. Uppercase-prefixed notification senders and sender "10003" in type 4 get exactly `getAvatarUrl(null)`. Ordinary senders keep their own URL. A user parsed without "img" ends up with a sensible default avatar, not a blank load.